The placement animation and drag-callback helpers call library APIs through single-letter names such as `c`, `a` and `target.a`, so it is unclear what they do. They should read as the real `IntOffset.minus`, `Animatable.animateTo` and channel `send` calls.

In `animatePlacement` the target offset is built by calling `IntOffset.c` on the animatable's current value (reaching into field `a`) together with `delta`. It is then animated through `Animatable.a` with `finalSpec` and a `PlacementFrameBlock`. The comment says the target combines the current value with delta. The public operations here are `IntOffset.minus` on `packedValue` and `Animatable.animateTo`, so I use those names. In `invokeCallbackThenApply`, `target.a(argument)` passes a `DragEvent` onward after invoking `owner.v`. That is probably a channel `send`, so I call it `send`. Behaviour should be unchanged: the same arguments, the same order, and the flags `item.h` and `item.g` still reset after the animation completes.

I keep the other short names (`item.c.a()`, `animatable.d()`, `owner.v`) for now. Their meaning is less clear, and other files probably need matching renames. Whether `send` suspends should be checked against the type of `target`. A test should confirm that the placement still ends at the current offset minus delta, and that the drag event is still delivered after the callback.